The shared alert-dialog helpers now name their confirm and cancel callbacks onYesClick and onNoClick, not onPositiveClick and onNegativeClick. ProfileFragment still passes the old names, so the biometric enable/disable confirmations and the logout confirmation no longer compile. The screen needs to use the current names so the project builds and these confirmations keep working.

ProfileFragment calls handleShowAlertDialog three times. Two calls are in the biometric switch flow: on confirm they call showBiometricPrompt(true) or showBiometricPrompt(false); on cancel they detach switchListener, put the switch back to its previous checked state, and reattach the listener. The third call is the logout confirmation, which clears some preferences. All three pass their confirm callback as onPositiveClick, and the two biometric calls also pass onNegativeClick. Other screens are already moving to onYesClick with positiveButtonTitle and negativeButtonTitle, so the base dialog helper has probably been renamed. That leaves these named arguments unresolved.

I'll rename the arguments at each call site and leave the lambda bodies alone, so behaviour stays exactly as it is. Adding deprecated aliases in the base class would keep two names around for the same thing, so I'd rather fix the callers. I should check that the no-callback parameter is really called onNoClick in handleShowAlertDialog, and search the project for any other onPositiveClick or onNegativeClick uses. A test should confirm that cancelling either biometric dialog restores the switch state without firing the listener, and that confirming logout still clears preferences.